The indoor job tests lean on a helper that confirms "whatever dialog is latest" by tapping the last clickable view it can find. The tests then poll in loops that keep tapping until some server state changes. This hides which dialog the flow actually shows, and it can tap the wrong button. Each test also repeats the same setup: signing a collector in at the building, granting camera rights, starting the app and fixing location, and opening the collection screen. I want explicit dialog confirmation and shared setup so these tests read as the real user flow and fail clearly.

Today confirmLatestDialog takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view from the last child backwards and clicks the first Button or listener-bearing TextView it finds. Callers in the indoor card test wrap it in waitFor loops that click repeatedly until mall.orderId changes or an activity is started. So a test never says which dialog it expects. A dialog whose last clickable view is not the confirm button gets mis-tapped. A missing dialog turns into a timeout instead of a clear failure. The sibling test for indoor location has the same shape, and it is moving to MainScreenSupport.dialogSaying(...) to pick a dialog by its text.

I'll replace the heuristic with confirm(Dialog), which clicks R.id.common_dialog_right on the dialog it is given. The caller names the dialog, for example the "谨慎释放任务" warning, and the confirming button is addressed by id. I am not keeping a findClickable fallback. If the dialog has no common_dialog_right, findViewById returns null, and the NPE makes the mismatch obvious. That is what I want, though every dialog these tests confirm needs to be checked for that layout id.

The second need is shared setup. atBuilding signs the account in at the mall through TaskMapJobs.signedInAt against the SharedServer state. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, opens the program via TaskMapJobs.open with the walk module name, and calls fixOnMap with the mall's coordinates. collectScreen builds the IndoorTaskCollectActivity intent with the order id, the mall id as source id, and "0" as p id. This probably mirrors the extras the card's start builds; I should confirm those key names against the activity. It then sets the activity up and waits until txt_collect_count starts with "已采集", then idles 1000 ms so the building's data has loaded. That lets the card test stop intercepting getNextStartedActivity, and lets collection tests start straight from the screen.

Callers of confirmLatestDialog all have to move to the new call. The indoor card test drops its clickLatestDialog loop and its ShadowDialog and Robolectric imports. Its wait on the stored collection becomes a direct assertion that mServerTotalPoiCount is 3, which assumes the write is done by the time the dialog is confirmed; that needs checking. The tests should pin down the following:
- the release warning appears and confirming it assigns the order to the collector's openid
- the server POI count is stored
- the collection screen opened by collectScreen shows its collected count.